HomeScreenVM does not build against the project's real libraries. Its imports name packages such as checks, datastore, flow, preferences and products instead of the Kotlin, kotlinx.coroutines and androidx.datastore packages that hold those types. Its sections request is launched through a continuation class that does not line up with how the task is exposed now. Make the view model compile and start that request, so the home feed can be exercised like the other screens.

Today the class pulls Intrinsics, DataStore, MutableStateFlow, StateFlowKt and Preferences from short package names that do not match the real kotlin.jvm.internal, androidx.datastore and kotlinx.coroutines.flow locations. GetFirstNProductsUseCase is imported from products, but it should come from productusecase. The constructor raises isLoading and then calls BuildersKt.launch on the IO dispatcher, passing a RequestSectionsContinuation instance built with this, 6 and null. I am moving that job onto the top-level requestSections function in RequestSectionsContinuationKt. That way the block passed to launch becomes a plain Function2 of scope and continuation, so it no longer depends on a hand-built continuation object. This needs a CoroutineScope import for the cast. The 6 and the trailing 2 stay as they are, so the dispatcher and start behaviour do not change.

I could keep a continuation subclass, but the same rewrite is going into ShopScreenVM for mutableStateIn, and one lambda pattern is easier to follow in both places. I still need to check that requestSections takes its arguments in the order scope, view model, 6, continuation, and that every state flow is assigned before the launch, as the comment says. The helper d_2.n is unclear, but it is probably the view-model scope. A test should build HomeScreenVM with real collaborators, much like the new ProductListVMTest. It should check that isLoading starts true and that the sections request actually runs on IO and fills the state.